Requests from the app to our backend never say who the signed-in user is, so the server cannot tie calls to an account. When a user is signed in, every request should carry their token as a bearer Authorization header. Requests that already set that header keep their own, and nothing is added when signed out.

Right now the OkHttpClient in NetworkModule has two interceptors: the AI consent check, then the LicenseInterceptor. Neither knows about the user session, so even when a user is signed in, nothing puts their token on outgoing requests. I'll add an interceptor that asks AuthService for the token. When there is one and the request has no Authorization header yet, it adds `Bearer <token>`. Otherwise the request goes through unchanged. Respecting an existing header matters because some calls, such as the sign-in or refresh endpoints, may probably set their own. AuthService probably depends on ApiService, which is built from this same client, so injecting it directly would create a cycle. I'll take it as dagger Lazy and call get() only inside the interceptor, the same way the consent manager is already handled. I'll slot it after the consent check and before the license interceptor.

The token is read on each request, not captured once, so sign-in and sign-out take effect right away. AuthService still needs a `token()` accessor that returns null when signed out, if it lacks one. Tests should cover three cases: the header is added when a token exists; nothing is added when the token is null; and an Authorization header already on the request is kept untouched.